In the order list, pull-up paging stays on after the last page loads. Once the accumulated list reaches 10 rows, a later short page still offers pull-up, so users keep pulling for pages that do not exist. Pull-up should be offered only when the latest reply came back as a full page.

Right now, after a reply arrives, the fragment enables PullToRefreshBase.Mode.BOTH on prlv_order whenever yuyueEntityList holds more than 9 rows. That list probably accumulates rows across pages, so after the first full page it always has at least 10 entries. Every later reply, even a short final one, then keeps pull-up on. The condition is really asking whether more data might exist. The right signal for that is the size of the page just returned, yuyueEntity.getData(), not the running total.

So I test yuyueEntity.getData() for null and for size greater than 9, and I rewrite the comment to match. The else branch that falls back to pull-down only stays as it is. One edge case remains: a final page of exactly 10 rows still enables pull-up, and the next pull simply returns nothing. A test should check that a first page of 10 enables BOTH, a following page of 7 disables pull-up, and a null data field is handled.